The seasonal offer screen's code uses names that have nothing to do with what they hold. Each block parsed from the search response is called `age`, and the adapter's product list is called `movieItems`, names that seem carried over from unrelated sample code. Other screens such as the search, clearance sale and offers lists have the same leftovers. This misleads anyone reading or changing the parsing and list code. The names should describe the data: a response block and the products being shown. Behaviour must stay exactly as it is.

In the seasonal offer fragment, the response loop casts each element of `response` to a `JSONObject` named `age`. It reads `searchCode` and discards the value, because a missing key makes `getString` throw and ends the parse. It then takes `searchResult`, `searchStatus` and the `itemList` array from that element. The name `age` says nothing about any of this. The element is one search block, so I'll call it `block`. In `CustomListAdapterClr`, the list of `ClearanceModel` entries is `movieItems`: the field, the constructor parameter, and the reads in `getCount`, `getItem` and `getView`. These are products, so `products` fits.

A rename is the whole fix. The parsing logic, including the discarded `searchCode` read that guards the loop, stays as it is. I won't restructure it or swap in `optString`, because that would change what happens when a key is missing. `DispItems` keeps its name here. It isn't part of the confusion, and renaming it would widen the change for no reason. The class Javadoc says `DispItems` needs at least as many entries as `movieItems`. Its wording has to change to `products` so it still matches the field. In the other screens I'll use the same vocabulary so the adapters read alike: `block` and `items` in the search screen, `products` in the ClearanceSale adapter and the OffersMix `OfferAdapter`, and `items` for OffersMix's `itemList` array.

Every use is inside one class, so the compiler will catch any reference I miss. I still need to check that nothing outside these adapters reaches into `movieItems`, probably nothing does. A test only has to confirm behaviour is unchanged. The same response should produce the same list contents and counts. A block without `searchCode` should still stop the parse through the exception path.